Several data sources and view models import common types under short, meaningless aliases. Examples are `Single as y`, `Observable as e_2`, `Schedulers as a` and `MutableLiveData as t`. As a result, their signatures read as `y<ResultCommon>` or `t<String>`. In the wizard data source, every command method returns a type a reader cannot recognise without scrolling up to the imports. Please make these files use the real type names so the public signatures say what they return. There should be no change in behaviour and nothing new for callers to learn.

Today `WizardWsDataSource` imports `io.reactivex.Single` under the alias `y`. Every wizard command is declared as returning `y<ResultCommon>`. That covers `startLearn`, `startExclude`, `stopExclude`, `startInclude`, `stopInclude`, `include2GigDevice`, `stopSecurityInclude`, `selectAuthenticationMode`, `resetZwaveNetwork`, `reconstructZwaveNetwork` and `setDeviceSpecificKey`. Each one builds a request body from `WizardReqBodyBuilder` once, outside the lambda, wraps it in a `ControllerRequest` that reuses the body's id, and finishes with `observeOn(nmaRequestManger.rxSchedulers.getMain())`. None of that is at fault. The only problem is that the return type is spelled with a one-letter name that tells the reader nothing.

Why the alias exists is unclear, and it doesn't matter. A Kotlin import alias is purely file-local. `y<ResultCommon>` and `Single<ResultCommon>` are the same type to the compiler and to every caller. So I can remove the alias, import `io.reactivex.Single` plainly and write `Single<ResultCommon>` in each signature. That changes readability and nothing else. The KDoc comments already describe behaviour in terms of the reply and the request id, not the alias, so they can stay as they are.

I could keep the alias but give it a readable name, such as `RxSingle`. I don't want a second name for a well-known type, though. The alias gives nothing unless there is a real clash to resolve, so the plain import is the better choice. I also won't change the reactive type or touch the bodies while I'm here. This should stay a rename that is obviously safe to review.

The one edge case worth care is a name clash. The project mixes RxJava 1 (`rx.Observable`, `rx.schedulers.Schedulers` in `DeviceMmsDataSource`) with RxJava 2 (`io.reactivex.Single`). An alias could have been hiding an import of both `rx.Single` and `io.reactivex.Single` in the same file. Before dropping each alias I need to check that the file's other imports don't bring in a second type with the same simple name. If one does, that file keeps a fully qualified name or an explicit, meaningful alias. The same check applies to `Observable`, `Schedulers` and `MutableLiveData` elsewhere. I should also make sure no local identifier named `Single`, `Observable` or `Schedulers` is shadowed or clashes after the rename.

The same cleanup applies to the sibling files. `RestDataSource`, `ApiAtomService` and `NmaRestDataSource` use `Single as y`. `DeviceMmsDataSource` uses `Observable as e_2` and `Schedulers as a`. `AuthorizeControlViewModel` uses `MutableLiveData as t` both for its fields and for getters like `getAuthUrl` and `getErrorMessage`. Retrofit annotations on `ApiAtomService` care only about the resolved return type, so replacing `y<Response<JsonObject>>` with `Single<Response<JsonObject>>` does not affect the call adapter. There are probably more files with this pattern. A search for `import .* as ` across the project should find the rest, and each hit gets the same clash check.

For verification, the main test is that the project compiles and the existing suites pass without edits, because types and call sites are identical. If tests already exist for the wizard data source, they should keep pinning that each call emits the reply on the main scheduler and that the `ControllerRequest` id matches the body's id. Nothing in this change should alter either. A lint or detekt rule against meaningless import aliases would keep the pattern from coming back, but that is optional.